On the alarm screen, the swipe-hint arrows probably sit still while the adhan plays. They should animate, fading in sequence every 80 ms, so the user sees which way to swipe to silence the adhan and close the screen. Swiping should still stop the adhan and finish the activity.

The alarm-screen test shows the screen starting the PLAY service and a one-third swipe sending STOP and finishing the activity. Nothing in it checks that the hint arrows are drawn or move. The arrows are probably static today, or their animation is never started when the screen opens, so the swipe gesture is not obvious. I want the QuranAlarmView under R.id.alarm_view to start animating as soon as the activity comes up. It should step its per-arrow alpha values on a fixed 80 ms tick driven by the main looper, not by a free-running animator that Robolectric cannot step predictably.

To make this testable I expose an animating flag and the alphas array on the view. The test can then assert that animation is running and compare a snapshot of the alphas taken before and after the paused main looper idles for 160 ms, which is two ticks. A single tick could land back on the same pattern, so two is safer. The existing swipe assertions must still pass afterwards. Stopping the animation when the activity finishes probably needs a look too, so callbacks do not leak.